Across the payment and shipping screens, confirmation prompts test the result of JOptionPane.showConfirmDialog against a bare 0. That 0 means "Yes", but a reader has to know that, and in places comments have been added just to explain it. In the AP check-run tree the three over-payment prompts read this way. I want every such check to say plainly that it is looking for a Yes answer, with no change in behaviour. Anyone reading the code should be able to see at once which answer keeps the value the user entered.

In APMakePaymentCheckRunTree the listener on the to-be-paid amount asks for confirmation in three places. The first is when the new value exceeds due. The second is when it exceeds due on the AP payment branch. The third is when it falls below due on the branch with the "compareTo(due)<0" check. Each prompt compares showConfirmDialog's result with the literal 0. Anything other than 0 means No, Cancel, or closing the dialog, and in that case "bb2.toBePaid" is put back to due. The comment above says this reset fires the listener again, which is why the answer has to be read exactly.

I am swapping the literal for JOptionPane.YES_OPTION, which has the value 0. The condition and the reset do not change, so this is only about readability. It also keeps the code in line with the same cleanup in APSetupWirePaymentTree, ARSetupWireAndPaymentRunTree, the payment-add dialogs and the shipping screens. I considered comparing against NO_OPTION or CANCEL_OPTION instead, but that would stop closing the dialog from resetting the amount, which the comment calls out on purpose. A negated check against YES_OPTION keeps every non-Yes answer, including CLOSED_OPTION, on the reset path.

These calls use the default option type, so Cancel is also offered. Cancel and closing the dialog must still reset, just as No does. Where a call elsewhere passes a bare 0 as the option type, it should probably become YES_NO_OPTION as well. A test should pin down four answers at each of the three prompts in this file. Yes keeps the entered amount, and No, Cancel and closing the dialog each put the amount back to due.